GET requests built from a parameter map produce broken URLs in two cases. Values that contain characters such as &, = or # are not encoded, so they split into extra parameters or cut the query short. A URL that already carries a query string gets a second "?". Callers need their parameters to arrive exactly as given, whether they use the async map-based GET or RequestParams.

In the OkHttp wrapper, sendRequest appends getMethodParams(params) to the URL for GET. That helper always starts with "?" and writes each key and value raw, with "=" between them and a trailing "&". A URL like /query?page=1 therefore ends up with two question marks. A value like "a&b=c#d" becomes extra parameters and a fragment, so the server never sees the value as sent. I will pass the URL into getMethodParams so it can start with "&" when the URL already contains "?". I will also run keys and values through Uri.encode, using String.valueOf so a null value is sent as the text "null". I am keeping the trailing "&" as it is, because the test expects it.

RequestParams.toUrlParams has the same two flaws, so it needs the same prefix check against its uri and the same encoding. Its comment should then describe the new behaviour. A test against a /query endpoint that echoes the raw query should cover both paths, the sync RequestParams one and the async map one. With page=1 already in the URL and q="a&b=c#d", both should return "page=1&q=a%26b%3Dc%23d&".